The Compass activity and several other screens hand Android APIs bare integers where named constants exist. Examples are window feature 1, window flags 1024, Toast duration 0 and SDK level 23. In places these are hidden behind a lint suppression for "WrongConstant". A reader has to know the framework's numbering to understand the code, and the suppression keeps lint from catching a real wrong-constant mistake later. The literals should give way to the framework's named constants throughout, and the suppressions that only existed to silence them should go. Behaviour must stay exactly the same.

In Compass, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) before setContentView. checkCameraPermission compares Build.VERSION.SDK_INT against 23. onRequestPermissionsResult shows each Toast with a duration of 0. That method carries @SuppressLint("WrongConstant"), and its doc comment says the suppression covers those raw int durations. Every number here is correct, but only if you already know that feature 1 is no-title, flag 1024 is fullscreen, 23 is Marshmallow and 0 is a short toast.

There is no bug to fix. The problem is readability and lint coverage. Lint flags the Toast literal because the duration parameter is typed against an int annotation, so the code silences the check for the whole method. Any later misuse of a typed constant in that method would also go unreported. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These constants have the same values as the literals, so the compiled behaviour does not change. Once the literals are gone, the suppression and its explanatory comment lose their reason to exist. The android.annotation.SuppressLint import also becomes unused, so I drop it. I add imports for android.view.Window and android.view.WindowManager.

I could keep the literals and just comment each one, which the code already partly does, but comments drift and the lint suppression would stay. I could also narrow the suppression to single statements. That still hides the intent. Named constants are documentation the compiler checks, and they let lint watch the method again.

I keep the ordering exactly as it is. requestFeature still runs before setContentView, since the existing comment notes that otherwise it throws. The `< M` check is the same bound as `< 23`, so devices below Marshmallow still take the granted branch. Each permission case keeps its existing steps. It checks grantResults.length > 0 before reading grantResults[0]. On grant it starts the activity, and cases 2 and 3 call finish. On denial it shows "Permission denied".

The same cleanup applies across the project for consistency:
- device_info uses VERSION_CODES.FROYO and JELLY_BEAN_MR1 instead of 8 and 17.
- current_location_activity uses Manifest.permission strings, VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100.
- BlacklistAdd uses Window.FEATURE_NO_TITLE.
- activity_card_list_name uses GridLayoutManager.VERTICAL and drops its suppression.
- Bank_listActivity uses View.GONE, INVISIBLE and VISIBLE, and drops the comment that decoded those numbers.

Other files probably contain similar literals and still need a look.

A test should confirm that behaviour stays the same. The Compass screen should launch fullscreen without a title bar and without throwing. On API 23 and above, a permission request should reach the right mode activity on grant. On denial it should show a short toast. A lint run over these classes should now report no WrongConstant warnings, with no suppression left in place.